The device-list adapters and the service detail screen reference resources through several separate holder classes: one each for view ids, layouts and drawables, plus, in other files, numbered variants and string and style holders. The same view id lives under different holder names from file to file, so it is hard to tell which real resource a row binds to. I want every screen here to use the project's standard generated resource class directly, with no holder classes. Rows, icons, click handling and text must behave exactly as they do now.

Today `ArcDeviceListAdapter` gets its integers from three holders: `ViewIds`, `Layouts` and `Drawables`. `viewIdMap` is filled in `init` with `ViewIds.arc_*_tv` values, one per `ExtPermissionTypeEnum` type. Each provider's `b()` returns a `Layouts.arc_device_*_item`. The center and bottom providers map `deviceType` to a `Drawables.rn_device_*` icon, with `icon_device_universal` as the fallback. `onClick` dispatches by comparing `v?.id` against `ViewIds.iv_arc_arrow` and `ViewIds.modify_device_permission_tv`. Other files do the same thing through different holders: `IdRes5`, `LayoutRes4`, `DrawableRes3`, `StringRes`, `StyleRes` and `ResourceStrings`.

The problem is indirection and duplication. A reader has to resolve `ViewIds.arc_zone_tamper_tv` in one file and `IdRes5.arc_zone_tamper_tv` in another to learn that they name the same view. Nothing in the names guarantees the two agree. Importing `unnamed.R` and writing `R.id`, `R.layout`, `R.drawable` and `R.string` puts every file on a single source that the build generates from the XML. That removes a whole class of drift.

I could merge the holders into one shared object. That still leaves a hand-kept copy of the resource table that has to be updated whenever a layout changes. Going straight to `R` is less code and matches how the layouts are already wired. So the change is a mechanical swap of the qualifier, with each resource name kept identical. For example, `Drawables.rn_device_line_radar` becomes `R.drawable.rn_device_line_radar`.

The thing I have to verify is that every holder field really resolves to the same integer as the matching `R` field. If any holder value differed, row binding would shift to a different view after the swap. `bindSubPermissions` hides every `viewIdMap.valueAt(j)` and then shows only some of them, so those ids must exist in the inflated center and bottom layouts. The `when` in `onClick` is an ordinary equality check in Kotlin, so it works whether or not the `R` fields are compile-time constants. I will keep the duplicated `deviceType` icon mapping in both providers as it is. That includes 7 and 10 resolving to the IPC icon, 9 to NVR, and every unlisted type falling back to the universal icon. Refactoring that duplication belongs in a separate change. The `tag`-based position lookup and the `"${id}_2"` keys in `expandedStates` are untouched.

The same swap has to happen in `SiteDetailListAdapterNew` (`permissionTextIds`, `alarmTextIds`), in `CooperativeServiceAdapter` (`permissionTypeMap`, `zoneToggleMap`), and in `DeviceServiceDetailActivity`. In the activity, `getPolicyPeriodText` uses `R.string.site_device_permission_permanent` and `R.string.saas_policy_remind_time`. Once nothing imports the holder classes, they can probably be deleted. First I need to search the project for any remaining references, because other files use them too.

A test should cover several things. Each `deviceType` from 1 to 12, plus an unlisted value, should resolve to the expected drawable. `b()` should return the expected layout for the top, center and bottom providers. `viewIdMap` should contain exactly the fourteen type-to-id entries. A click on the arrow should toggle the expanded state and rebind the rows, and a click on the modify text should still reach the policy callback. For the activity, the permanent and remaining-time strings should format as before. A clean compile after the holders are deleted confirms that no reference was missed.